The employee dashboard code, along with the shift adapter, dashboard interactor, repository and dashboard fragment, is littered with local strings that concatenate debug text and are never read or logged. They waste allocations, trigger unused-variable warnings, and make the real control flow harder to follow. Clear them out without changing any behaviour.

In the dashboard activity, the battery and GPS auto-punch-out notice blocks each build strings like dash and dash1 from bettaryFlag, timerFlag or gpsFlag. Nothing uses them. They look like leftovers from log calls whose logging line is gone. The same pattern shows up elsewhere: test in PastShiftAdapter, TAG in FragDashboardInteractorImpl, errorMessage in DashboradRepository, and Switch, Sting and s in EmpDashboard_Fragment. Brand and model exist only to feed Sting, so they go too, but brandName stays because the carrier branch reads it. I'll delete these dead assignments rather than wire them into Log calls, because the task is noise reduction, not adding diagnostics.

The one thing to check is that no removed expression has a side effect that matters. String concatenation of flags or sizes doesn't, and appUpdateInfo's getters are only read. Since bettaryFlag and gpsFlag were already checked non-empty before use, the branches and dialogs behave the same. The empty UPDATE_NOT_AVAILABLE branch stays as it is. There is no new behaviour to test. A build with unused-variable lint should come out cleaner, and the battery and GPS dialogs should still appear when their preferences are set.